This file no longer builds. It refers to a relay event type, a field on the relay object, and an alert-dialog list view class that the project does not provide under those names, so compilation fails wherever they are used. Relay EVENT messages, the warning logged when a relay refuses filters, and the dialog's list setup all need to compile against the types and fields the project really has. Behaviour should stay the same: same decoded events, same subscription rewriting, same warning wording and same list inflation.

When parsing "EVENT" frames, the relay message handling decodes the third array element as RelayEvent through json.decodeFromElement. When it rewrites a subscription id, it reads eventMessage.event into a RelayEvent local. The event class the project defines is NostrEvent2, whose Companion serializer decodes events. EventMessage's event field is probably typed NostrEvent2 too, but I still need to confirm that. I will switch both the decode and the local variable to NostrEvent2 and keep the Deserializer cast, which matches how the other decoding call sites are now written. The CLOSED-handling warning concatenates relay.filterLimit, and the relay exposes batchSize, so the warning should read that field. The surrounding text and the rule that a logging failure must not stop the resubscribe stay as they are.

In the dialog code, the list view is cast to AlertController$RecycleListView. A name containing a dollar sign like that is unclear and does not resolve as a type I can use here. The inflated view is a ListView, probably through a subclass, so casting to android.widget.ListView and importing it is the smallest fix that still compiles. The alternative is to depend on appcompat's internal nested class, which I do not want. I need to check that later uses of listView call only ListView methods, such as adapter, choice mode and item click handling, and nothing specific to the subclass.

A test should check three things. First, that an "EVENT" frame decodes into an EventMessage carrying the right subscription id, and that it gets re-targeted when the target id differs. Second, that the refusal warning includes the relay's batch size. Third, that building a single-choice or multi-choice dialog still inflates listLayout and the cast succeeds.